The exit dialog test in MainTabsTest presses the "exit" and "cancel" buttons with direct performClick calls. That skips real layout and touch handling. A button that is not laid out or cannot be touched would still pass. The test should press them the way a user would. It should also confirm that the dialog's title (blood_title) is actually laid out, so layout regressions in the dialog get caught.

Right now the test opens the exit dialog with back, checks that ad_layout has children, then calls performClick on exit_tv followed by Host.idle. That only fires the click listener. It never checks that the view has a size or can receive a touch, so a collapsed or hidden button would go unnoticed. Other tests such as SugarDialogTest, SugarTrendTest and BloodTrendTest are switching to the shared tap helper imported from com.example.blood.app. I'll use the same helper here rather than write a local touch simulation. In the updated BloodTrendTest, the Host.idle that followed a click goes away once tap is used, so tap probably idles by itself, and I'll drop the separate Host.idle in this test too. That still needs a quick look at the helper.

I'll also assert that blood_title has a width greater than zero before tapping, as a light check that the dialog really went through layout. After the exit tap, the test should still see a home intent (ACTION_MAIN with CATEGORY_HOME). After the cancel tap, it should still see that the dialog is gone, no activity was started, and main is not finishing.